The province and city lists for the student's region selection cannot be handed straight to the wheel picker, because each entry has no text for the picker to show. Provinces and cities should display by their names in the picker without extra conversion code.

Right now ProvinceAndCityEntity.ListDTO (a province with its list of ListBean cities) and ListBean (a city with name and code) are plain data holders. The contrarywind picker asks each item for its label through IPickerViewData. So these objects either show nothing useful or force the caller to map them into strings first. JsonBean is being made an IPickerViewData in the same way, so the province and city entities should match it. I could build parallel String lists at the call site instead. But implementing the interface keeps the objects themselves in the picker, so a selected index maps straight back to the city code.

Both levels return name from getPickerViewText. If name is null, the picker probably gets a null label, so the server data is worth checking. The code that fills the picker probably needs a look so it passes these entities and not strings. A test should confirm the text equals the name at both levels.